Click handlers across the app, including the member-rights row on the hotel detail page, are wrapped in NetworkBench (NBS) trace calls and the @NBSInstrumented annotation. The aim is to drop this tracing SDK dependency from these classes while click behaviour stays exactly as it is.

Right now HotelDetailRightView is annotated @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(), and the switch on R.id.layout_hotelmsg_memberlin that calls gotoMemberRight() sits between them. The same wrapping appears in the flight popups, ColorClickSpan, PhotosClickListener, BonusListFragment and others. The calls do nothing for the app's own logic, so removing them should leave the logic unchanged. I'll take out both imports, the annotation, and the enter/exit pair in every class, and leave the body between them untouched.

An enter/exit pair must always be removed together. Class comments that tell people to keep work between the trace calls, or that explain the bracketing, become stale and should be deleted or reworded. BonusListFragment's onClick is left empty, which is fine. After this I still need to grep the whole project for leftover com.networkbench references and check the build configuration for the SDK. A test has to confirm that tapping the member-rights row still calls gotoMemberRight(), that the popups still close on their container or OK taps, and that ColorClickSpan and PhotosClickListener still delegate their clicks.